In the channel selector dialog, the progress bar for the program currently airing is always shown full or wildly wrong, because its maximum is in minutes while its position is not. Separately, stepping back through upcoming programs can crash when the current program is not in the future list. Progress should reflect elapsed time correctly, and navigation should not crash.

In both places that set up programProgress for a current Program, the max comes from scheduled.getDurationMinutes(), but the progress value is ScheduleUtils.millisSinceStart(scheduled), which by its name is probably milliseconds. That is off by a factor of 60,000, so the bar is effectively pinned at its maximum almost immediately. I could switch the max to milliseconds instead, but the duration is already exposed in minutes and converting the elapsed value is the smaller, consistent fix. Dividing by 60 * 1000 matches the max's units and stays in int range. Both call sites need the same change. A test should check that a program 30 minutes into a 60-minute slot yields progress 30 against max 60.

In the previous-program navigation, futurePrograms.indexOf(currentProgram) returns -1 when the current item isn't in the vector, and then get(index - 1) asks for -2 and throws. The guard only checks that the list is non-empty and the first element isn't current. Clamping with Math.max(index - 1, 0) falls back to the first future program. A test should cover a current program absent from the list.